The view-binding class for the smile offer detail screen maps each view in its layout to a slot in the bindings array using hard-coded integer resource ids. Those numbers only match one particular build of the resource table. As soon as an id is added, removed or renamed anywhere in the app, the numbers can shift, and this screen would silently bind the wrong views or none at all, which leads to crashes or broken UI. The mapping should follow the layout's real view ids on every build, keep today's slot order, and need no manual upkeep when resources change.

Right now the static initializer of FragmentSmileOfferDetailBindingImpl fills sViewsWithIds with 29 entries. Each one pairs a raw integer such as 2131362167 with a slot from 1 to 29. Slot 0 is reserved for the root ConstraintLayout, as the existing comment says. The binding looks each view up by these keys and stores it in the matching slot, so the key has to equal the id the layout inflates with, or the wrong view ends up in a field.

The trouble is that these integers are fixed copies of values the resource compiler assigns. They are not references to the ids themselves. Resource ids are handed out in sequence, so adding or removing any id in the app, even in an unrelated layout, can move the numbers. Nothing fails at compile time when that happens. At runtime a slot gets a different view or stays null, and the typed field casts or dereferences it badly. The same literals show up in the sibling binding classes: 2131363399, 2131362619, 2131361949 and 2131361925 appear in several of them. So the fragility affects the whole set, not just this screen.

My plan is to replace every literal with the symbolic R.id constant for the same view and to import com.zenriza.R. The compiler then ties each key to the current id, and a missing or renamed id breaks the build instead of the screen. I could instead recompute the numbers against the current resource table. That fixes today's build and breaks again on the next resource change, so it is the same problem. Reading the ids through getIdentifier by name would also work, but it is slower, gives up the compile-time check, and does nothing the constants don't already do. Because put is called at runtime inside a static block, and not in a switch or annotation, it works whether or not the R.id fields are final in this module.

The main care point is the mapping itself. Every literal has to become the name of the view it actually stands for, and every slot index must stay where it is, because the constructor reads views out of the array by those positions. Some layout ids are spelled oddly, for example tv_about_discription and tv_discout_discription. They must be used exactly as the layout declares them, not corrected, or the lookup misses. Shared numbers should resolve to the same name everywhere: 2131362167 is cl_top here and in FragmentBigbangDetailsBindingImpl, and 2131363399 is tv_title in each file that uses it. Checking that consistency across files is a good guard against a wrong pairing.

The same change belongs in the other binding implementations that still carry raw ids, such as the bigbang details, incomplete error and my voucher bindings, each with its own R import. I still need to sweep the remaining binding classes for leftover literals.

A test should inflate this layout through the binding and assert that every typed view field is non-null and of the expected widget class. It should also check that one or two known fields, like the claim button and the title text, are the same objects as the views found by R.id in the root. That confirms the slot order survived. A cheaper check is to assert that sViewsWithIds holds 29 keys, each equal to an R.id value from the layout, with slots 1 through 29 each used once.